Every call that opens the PositionRecorderPrefs preferences file passes a bare 0 as its mode. That hides the intent and makes the calls inconsistent with the usual Android idiom. Each one should name the private mode explicitly, with no change in behaviour.

In ClickHandler, the collapse/expand toggle flips historyActivity.collapsed and stores it under "history_collapsed" in PositionRecorderPrefs. It opens that file with getSharedPreferences("PositionRecorderPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the mode is correct. A reader just has to know that mapping, and the magic number sits oddly next to code that otherwise names things. The same literal appears across many classes: ScreenStyleCache, ServiceStateUpdater, TrackListAdapter, EmojiFontRequest, OfflineMapHelper, LocationRouter, QueryRunner, ScreenConfig and ClickDispatcher. I am replacing it everywhere, not just here.

I use the framework constant directly instead of introducing a shared helper for the preferences handle. That is the smallest mechanical edit, and the value does not change. ClickHandler does not yet import android.content.Context, so it needs that import, as do ServiceStateUpdater, LocationRouter and ClickDispatcher. Because the value is identical, a test only needs to confirm that toggling still persists "history_collapsed" and that the label reads "Expand all" or "Collapse all" accordingly.